The Compose lambda classes, including BreachSheetContent, implement Function2 but override a method named j and return Unit.a. Those names are not the standard Kotlin API. Function2 callers expect invoke and the Unit singleton is Unit.INSTANCE, so the classes should use the standard names consistently to stay readable and compile against the real types.

BreachSheetContent implements Function2, but its override is named j and each branch of its switch on variant returns Unit.a. Both names are unclear. The Kotlin interface calls the two-argument entry point invoke, and the Unit object is reached from Java as Unit.INSTANCE. Against the real stdlib, @Override on j probably fails to compile, and Unit.a does not resolve. I am renaming only the method and the three return statements: case 0, case 1 and the default case. The arguments, the casts and the composer calls such as K and S stay as they are. I could add a bridging invoke that delegates to j, but that would leave the odd names in place, so I prefer a direct rename.

The same pattern appears in the sibling lambda classes: IconContent, ButtonContent, CheckoutHeaderLambda, the KycSection and KycCard classes, RentalPlanDetails and others. They need the identical rename so that every Function2 implementation agrees. I still need to check for remaining callers of .j( or references to Unit.a elsewhere. A test should call invoke on each variant of BreachSheetContent with a composer and check that it returns Unit.INSTANCE.